The trade account code still calls the settings' old goods-number formatting and standard-code lookups. The settings object now exposes a JSON-backed key/value mapping instead, so these calls should resolve stock codes and the list of standard codes through that mapping. Goods numbers must keep turning into stock codes, and the unlisted-code check must keep matching against the current standard codes.

Today, TradeAccount turns each goods number (field 21 of a code's entry) into a stock code by calling formatGoodsNumber on the settings. This happens in three places, and each falls back to an empty string if an exception is thrown. The unlisted check loads getStandardCodes and treats a code as unlisted unless some entry equals it exactly. Settings now expose the mapping as getJsonValue for a single lookup and getKeys for the full set of keys, so I am switching all four call sites to those methods. I am not keeping a local wrapper, because that would only duplicate what the settings already provide.

Edge cases: getJsonValue may throw or return null for an unknown goods number. The try/catch still gives "" when it throws, but a null return would pass straight through, so I should check how it behaves. With an empty key array, every code stays unlisted, which matches the existing comment. A test should pin down that a known goods number maps to its code, that a missing one yields "", and that a code is unlisted exactly when getKeys lacks it.